When the search results list is scrolled to the end and the next page loads, the loading row at the bottom stays visible. This happens whether the page fails, comes back empty, or brings items. The loading row should disappear once the request finishes, so the list stops looking like it is still fetching.

Right now the request listeners in SearchFragment only make listView visible again after a request finishes, then handle the error or the result. Nothing resets the adapter's loading row. It is probably hidden only on some paths, such as when new items are added, so a failed or empty page leaves the row showing forever. The new-search listener and the scroll-paging listener both have this gap. The fix is to call adapter.changeVisibility(View.GONE) and notifyDataSetChanged right after restoring the list, before the exception and result checks. That hides the row on every outcome, not just when the result list is non-empty. A null check on adapter guards against callbacks that arrive before the adapter exists.

NearMeFragment and FeaturedFragment use the same listener pattern, so they need the same change. A test should scroll to the end and wait for the new rows. It should then check that "Kids Pottery Class" is not duplicated and that the last view the adapter returns has visibility GONE.